Motion classification in the alarm service never actually runs. The sensor window is packed into an input array, but the four-class output stays all zeros. A phone lying still and one being carried away look the same, so motion cannot decide whether to alarm. It should.

Today `initTflite` is empty and no interpreter is held anywhere. The classification code fills `input` with the sensor window and allocates `float[1][4]` for `out`, but nothing writes to `out`. The min/idx scan that follows therefore always sees zeros. I want a single `Interpreter` field, created once in `initTflite` and not per window, then called with `run(input, out)` right before the scan. I still need to check how that no-argument constructor gets its model, probably through the build or a wrapper, and that `initTflite` runs before the first window arrives, or `tflite` will be null.

The test should give the service real accelerometer, linear-acceleration and gyroscope sensors and take the tag out of range at RSSI -85 while off the charger. Then it feeds windows of 75 samples. For a still phone, the alarm stays GONE and nothing vibrates. For a swinging, carried phone, the alarm shows, and after the tag reports, `alertPublish` carries the tag MAC.